The verification repository's fill methods do not accept null arguments, so callers holding a possibly absent person, address or finance model, or a possibly missing photo file, cannot pass it straight through. They should accept nullable values so call sites compile without forced unwrapping.

In VerificationRepository, fillPerson, fillAddress and fillFinance each take a non-null model. verificationFillPhoto already allows a null docType but requires a non-null File. Callers that hold these values as nullable, probably from form state or an image picker, have to force-unwrap or add a guard before every call. I am making the model parameters and the file parameter nullable. I am leaving path and photoId non-null, since the comment says photoId may not be null. The same loosening is going on elsewhere: the Code2FABundle and CodeMailBundle setters now take nullable strings, and getOpenOrders now takes a nullable symbol.

Making the types nullable only moves the null check somewhere else. The implementations of these methods still need a look, to decide whether a null model or file is sent as an empty body, skipped, or reported as an error through the Completable. Checking inside the implementation is better than making every caller guard first. The verificationFillPhoto comment should probably also say that the file may now be null. A test should check that calling each method with null does not crash and completes or errors in the way I decide on.